The requester interface behind the new-user guide names its methods as if they registered start, pause, stop and finish listeners. Each one actually fires a network request: recommend list, top stock, guide article, or the new-user-guide report. Rename them to say what they send, so callers aren't misled.

GuidanceManager forwards its public listener hooks to the remote through CallbackRequester. addSuccessListener calls addStartListener, addErrorListener calls addPauseListener, addProgressListener calls addStopListener, and a guarded path calls addFinishListener. In GuidanceRemote each of these builds an Observable from a service call and wires the callback to it. One fetches the recommend list, one the top stock, one the guide article, and one reports the new-user guide after deriving a device id from the MAC address. None of them registers a lifecycle listener, so the names hide which request the manager is triggering. The comment in addSuccessListener already has to explain that it fetches the recommend list.

I'll rename the four interface methods to fetchRecommendList, fetchTopStock, fetchGuideArticle and reportNewUserGuide. I'll update the interface Javadoc and the GuidanceRemote overrides to match, and point the manager's calls at the new names. I'm leaving the manager's own add*Listener methods alone because they come from RequestSender and other callers probably depend on them. The early-return guard before the report call stays as it is. Nothing should change in behaviour. Any other implementers or callers of CallbackRequester still need a look, since they'd break at compile time. A test should pin down that each manager hook triggers exactly the matching remote request.